The camera download tests each build the same scaffolding by hand. Every test class makes its own small JPEGs, starts the stub camera and points the app at it through system properties, and the download test carries its own documents content provider together with the folder-picker bookkeeping. Other screen tests copy parts of the same steps, such as the finished Wi-Fi set-up state. The copies drift and make new tests slow to write. I want this set-up to live in one place that any test can use, and I want the existing tests to keep checking exactly what they check now.

Today `MediaDownloadTaskTest.setUp` writes a 64×48 JPEG into the temporary folder with `ImageIO`. It then builds a `StubCamera` around that photo, starts it, and sets `camera.host` and `camera.port` as system properties. It also registers its nested `FolderProvider` under `AUTHORITY` with `Robolectric.setupContentProvider`. That provider answers document queries and `android:createDocument` calls for a single folder, using the ids "root" and "root/<name>". It reads the test's static `root` field directly. `photoIsSavedInTheChosenFolder` then builds the tree URI and takes a persistable permission on it. It stores the tree under "FileSavePath" in `PrefsHolder`, and it registers an output-stream supplier for "root/a.jpg", because Robolectric's resolver cannot close a provider's descriptor on this JDK. `PhotoScreensTest` repeats the camera start-up, and it also repeats the preferences and permissions that a finished Wi-Fi set-up leaves behind.

The need is duplication, not a bug. I plan to move the documents provider into its own class, `PhoneFolderProvider`. It cannot keep reading a test's static field, so an `install(authority, folder)` method will record the folder in a static field first and only then register the provider. The order matters. If the provider answers a query before the field is set, `file("root")` returns null. The query and createDocument logic moves over unchanged, apart from reading the new field.

The folder-picker steps go into `chooseFolder(authority, names...)`. It takes the permission, keeps the tree in "FileSavePath" and returns the tree URI. For each name it expects the download to write, it registers a stream supplier that writes into the provider's folder. I prefer a list of names to one hard-coded file. Some tests will download several photos, and a document created without a supplier would probably fail on the close problem mentioned above. A test that wants nothing saved can simply not call it, as the second download test does. That test still expects both `root` and the app's own path to stay empty.

For the camera, a shared `StandIn` class gets one method that makes the JPEGs and one that starts a camera and probably sets the host and port properties. For `PhotoScreensTest`, `StandIn` also gets `startCamera` and `finishedWifiSetUp`. The photos keep being made in the test's `TemporaryFolder`, so clean-up stays with JUnit. Because these helpers are shared across test classes, they live in the app's test package rather than inside any one test.

With this, `MediaDownloadTaskTest` no longer needs the `ContentProvider`, `Cursor`, `DocumentsContract`, `ImageIO` and stream imports, and its nested class goes away. `assertTrue` is no longer used either. `PhotoScreensTest` loses its `image` helper and its inline Wi-Fi preferences. `CameraState.nickname` and `storageInfoList` are still reset locally. I still need to check whether `RequestRegistry.clearAll` and the permission grants have really moved into `finishedWifiSetUp`, and whether `PhotoScreensTest` still calls anything that needs imports I drop.

The tests themselves should pin down the same behaviour as before. After a download into the chosen tree, the item's value for the content id is "true" and `root/a.jpg` exists with the photo's bytes. When no folder is chosen, the value is "false" and nothing lands in either folder. If both tests pass unchanged with the provider moved out, the extraction kept its meaning. One risk is the provider's static folder carrying over between tests, but `install` resets it in every `setUp`.